PayFragment carries small clutter: loadBalance creates a throwaway named local just to call one method, and PurchaseHandler's constructor takes its fragment under the unclear name adCache via a needless temporary. The code should read plainly and behave the same, matching similar handlers elsewhere.

Right now loadBalance stores a fresh ListLoadTask in a local oddly named mHandler, a field-style name, only to call loadBalance(balanceText, getActivity()) once. PurchaseHandler's constructor takes a PayFragment called adCache, wraps it in a local WeakReference, and assigns its get() to target. Neither local is used again, and adCache names nothing the parameter really is. I want to inline both temporaries and rename the parameter to fragment, and do the same in the ToyHandler constructor in LiveToyActivity so the handlers match.

This is strictly cosmetic. The ListLoadTask call gets the same arguments, and target gets exactly the value it got before. Calling get() at once still hands target a normal reference to the fragment, so what the handler holds does not change. Whether these handlers should keep the WeakReference itself is a separate question that still needs a look. No test should change; existing balance and purchase behaviour should pass as before.